On the pledges screen, pressing any key jumps back to the key-topics screen. That includes a letter, a D-pad arrow or anything else, not just Back. Every other sub-screen goes home only on a Back key-down. The pledges screen should do the same, so stray key presses stop throwing the user off it.

Right now PledgesBackKeyListener.onKey looks only at event.getAction() == ACTION_DOWN and never checks keyCode. Any key-down therefore builds a new KeyTopicsFragment and replaces the pledges view, with the transaction added to the back stack under "myfragment". The matching ACTION_UP falls through and returns false. The comment says this outright: "every key triggers it". My fix is to also require keyCode == KEYCODE_BACK in the same condition. That matches how the other sub-screens behave. The Back up-event and all other keys then return false, which leaves them to the rest of the view hierarchy rather than swallowing them. I'll also correct the class Javadoc, which currently claims it handles any key.

The existing test treats tab 0 (pledges) as a special case. It dispatches KEYCODE_A and expects the home title with 4 cards. That test needs to change. Tab 0 should go through the same "stays on key-up and other keys" check as tabs 1 through 6, with the special-case assertion dropped and the test renamed to match.